Several activities carry misspelled or misleading method and parameter names. Examples are intiViews instead of initViews, and a result-callback parameter called fall. In the terms screen a method named for subjects actually fetches terms, and its log tags point at the wrong callback. These names make the code harder to read and make the log output misleading. The names should say what the code does, and the behaviour must stay unchanged.

In SubjectListActivity, onCreate calls a private method named intiViews. That method creates arrayList, finds RvSubjectList and sets up subjectListAdapter, and its catch block logs under the tag "intiViews". The comment above the call also names it. OnAllSubjectsCompleted takes a String parameter called fall, which tells a reader nothing. I am renaming the method to initViews and updating the comment and the log text to match. I am renaming the parameter to message.

The rename has to be applied in the other places too. termFoldersActivity and FilesActivity have the same misspelled method, and the terms screen's getSubjectList actually fetches terms, so it becomes getTermsList. EditNoticeActivity and AddInfoActivity misname their validator as invalidate, and EditNoticeActivity has setPrevioslyReceivedData, which I am correcting as well.

Renaming a callback parameter is safe because Java does not tie parameter names to the interface method, but the override signature itself must not change. All of these methods are private, so no caller outside their class can break. Still, I should search the project for remaining references and log-tag strings. Nothing here changes behaviour, so a test can only show that the screens still build and populate their lists as before.